When a request fails with anything other than a refused connection (for example, an unresolvable server name offline), NetworkUtil never tells the caller's handler, so screens wait forever. Every failed request should be reported to the caller with the failure message.

Today onFailure in NetworkUtil only sends the arg1 = 0 message when the exception is a ConnectException. An unknown host, or a timeout that has used up its retries, falls through silently, so the handler never hears back. The retry limit is also checked against getRetryCount(), which seems to be a counter shared across requests. That means other requests' timeouts can use up this one's retries. I'll give each Callback its own retries field and keep calling incrementRetryCount so the log stays the same. A retried timeout should return right away. Every other path then reports the failure, so the ConnectException branch and its import go away.

A test in CoreTest should post to a host under the invalid domain with a main-looper handler. It should wait until a message arrives and assert that arg1 is 0. The message has to be copied with Message.obtain, because it gets recycled after dispatch.